Messages posted to a websocket simulator only reach connected clients intact when the body arrives as a raw stream. Bodies sent as form, JSON or EDN should reach the socket as text in the format they were posted in, so clients receive what was actually sent.

In the send-ws route, the handler slurps the body when it is an InputStream. Any other non-nil body goes straight to common/send!. Form, JSON and EDN bodies are probably parsed by middleware before they reach this point, so the socket gets a data structure instead of the text the caller posted. The fix is to serialise a non-stream, non-nil body back to text using the request's content-type header. I will use content/prepare with a map holding :body and then read :body back out. A generic pr-str would turn JSON into EDN, and reusing the content service keeps each format consistent with how it is rendered elsewhere. A nil body still passes through as nil, and streams are slurped as they are now.

I will add a WsTest case that opens one socket and waits for it. It then posts "hello" as form-urlencoded, {"x":1} as JSON and {:x 1} as EDN. For each post it checks for a 204 response and that the client receives exactly the original text.